Card carries duplicate and dead state. The save header bytes are held twice, once in `status` and `flags` and again in `moveState` and `targetSlot`, and `timer` is never meaningfully used. The two copies can drift apart. Card should keep one field per header byte, with comments saying which byte each one maps to.

Card declares `status, points, flags` as ints whose comment calls them save header bytes 0, 1 and 3. `moveState` and `targetSlot` already describe the same state: whether the card may move or the step of its last move, and the computer army's goal cell. Keeping both means save and load code, and any game logic, could read one copy while writing the other. `timer` looks like leftover state. I keep `points` as the holder of header byte 1. I drop `status` and `flags`, and record in the comments that `moveState` is byte 0 and `targetSlot` is byte 3. I don't go the other way and keep the raw ints, because the typed fields carry meaning and a default of -1.

Every use of `status`, `flags` and `timer` elsewhere has to move over. The save writer and reader probably need to cast between byte and int. I also need to check that a `targetSlot` of -1 round-trips through the header byte. A test should save a card with a known `moveState`, `points` and `targetSlot`, including -1, load it back, and expect identical values.